The recharge coupon tests pass coupon types to the stub server as bare numbers, such as 5 and 1. A reader cannot tell which kind of coupon each one is, and the tests can silently drift from the app's own type codes. The tests should name the coupon types the app defines instead.

In the test that checks the preselected best coupon, two coupons are seeded through CouponsRoutes.give with type 5 ("20") and type 1 ("8"). Only from the app's coupon logic does one learn that 5 is the bonus-coin kind and 1 the discount kind. The same magic numbers appear in the shop, coupon-activity, dialog-process and CouponUtils tests, along with 4 for coin-push. CouponBean should carry named constants for these codes, TYPE_BONUS_COIN, TYPE_DISCOUNT and TYPE_COIN_PUSH, so every test can refer to them. I would rather do that than define local constants in each test, because a test-side copy could drift from the app's own codes.

Here I only import CouponBean and swap 5 for CouponBean.TYPE_BONUS_COIN and 1 for CouponBean.TYPE_DISCOUNT. The values, expiries and assertions stay as they are. Behaviour should not change: the test still expects the bonus coupon to be preselected and the chosen one to end up on the order. That only holds if the constants keep the values 5 and 1, which I still need to check in CouponBean.